After moving our popups onto the updated popup base API, the pre-exam tips popup no longer supplies its layout the way the base class expects. It needs to build again and show its title and content from the push data, centered, when an exam is about to start.

PopTestTips currently supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.pop_test_tips). Its init block then calls findViewById for tv_title and tv_content and fills them from bean.title and bean.content. That works only if the base class inflates the content view before init runs. Under the updated BasePop contract, a subclass probably sets its content itself by calling setContentView. The override is then either gone or no longer called, so findViewById in init would find nothing. The other popups I am touching are moving the same way.

My fix is to turn the override into a private createContentView helper and make setContentView(createContentView()) the first line of init. The order matters, because every findViewById call that follows depends on the view already being attached. I am not keeping the override under its old name, because the new base may not offer that method to override. A test should construct PopTestTips with a BrPush and check three things: no exception is thrown, both text views show the bean's values, and the gravity is CENTER.